In the three-text info layout, the first and second labels show each other's text: the value set as the first text appears in the second label, and the second text appears in the first. Each label should display its own value so screens read correctly.

In the binding's update pass, each dirty-flag check writes one text into one view. The 0x9 block pushes mSecondText into firstLabel, and the 0xc block pushes mFirstText into secondLabel. So the targets are swapped. The flag masks themselves look right, and the comment above says each setter's bit should rewrite only its own label: 0xa covers mThirdText and correctly targets thirdLabel. The fix is to keep the masks and text fields as they are and swap only the target views, so mSecondText goes to secondLabel and mFirstText goes to firstLabel. Swapping the masks instead would change which setter triggers which write and break the per-bit rewriting the comment describes.

The third label stays unchanged. A test should set distinct first, second and third texts and check that each label shows its own value. It should also call only one setter after the initial bind and check that only the matching label changes.